The getDSAccessAttributes operation on the PersonContact service interface does not match what the service actually returns. Its request side uses the DS access attributes wrapper, but the response is bound as if it were a service-period call: it expects a service-period result element and wrapper and hands callers a LatestServicePeriod. Callers asking for a grantee/sponsor pair's DS access attributes should get those attributes, unmarshalled from the real response. Until then the call either fails to bind or returns the wrong kind of data.

Right now getDSAccessAttributes takes granteeDodEDI and sponsorDodEDI and is wrapped on the request side by GetDSAccessAttributes. Its WebResult name, though, is getServicePeriodReturn, its ResponseWrapper is getServicePeriodResponse with class GetServicePeriodResponse, and it returns LatestServicePeriod. That pairing looks like it was copied from the service-period operation just above it. The comment admits this and notes that GetDSAccessAttributesResponse goes unused. A reply shaped as getDSAccessAttributesResponse holding getDSAccessAttributesReturn would probably not unmarshal through this binding, or it would give back a service-period object that means nothing for this query.

The fix is to make the response side agree with the request side. I'll set the result name to getDSAccessAttributesReturn, the response wrapper to getDSAccessAttributesResponse backed by GetDSAccessAttributesResponse, and the return type to DSAccessAttributes. That type comes from gov.va.schema.personcontact, so it needs an import. Namespaces, the SOAP action, parameters and faults stay the same. I'll also replace the old comment, because it describes the mismatch as if it were intended. The other option would be to keep LatestServicePeriod and change the WSDL to fit it, but that is the wrong direction. The operation name and request wrapper both say DS access attributes.

Callers that currently assign the result to LatestServicePeriod will stop compiling, so I need to look for them. I also need to confirm that GetDSAccessAttributesResponse declares its field as getDSAccessAttributesReturn of type DSAccessAttributes, and that the WSDL element names match. A test should send a canned getDSAccessAttributesResponse through the client and check that a populated DSAccessAttributes comes back, not null.